The provider factories in app.di2, such as the one for AdEventTracker, are built on the in-house di.DiModule and di.NullChecks helpers. That leaves them apart from the Dagger runtime. They should use Dagger's own factory contract and null-check utility, so the DI layer rests on one framework.

ProvideAdEventTrackerModule is an abstract class implementing di.DiModule. Its static provideAdEventTracker calls appModule.provideAdEventsTracker(adEvents, analyticsEventFactory) and passes the result through NullChecks.checkNotNull. The sibling factories for ContentInfo, the ad banner view provider, NetworkTypeResolver, the catfish banner and others follow the same pattern. So the move has to cover every one of them together, or the package ends up half on each helper. The simplest way is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I keep the method signatures, the argument order and the delegation to AppModule2 exactly as they are.

I am deliberately not keeping a di.NullChecks wrapper around Preconditions. An extra layer would defeat the point. Preconditions.checkNotNull should still reject a null provider result, but I need to confirm that it throws the exception type that callers or tests expect. I also need to check whether implementing the raw Factory interface pulls in an abstract get() requirement, which is fine here since these classes are abstract. Tests should pin that each provide method returns the AppModule2 result unchanged and still fails on null.